The example activity exercises the older InMobi and IronSource adapters, but the remaining older networks are never driven: Inneractive's banner, hosted banner, full-screen video and interstitial, plus the Tapjoy, Unity and UPLTV reward videos. Nobody can see these load, show and pay out the way a real host would use them, and nothing checks them. The example should load and show each of these alongside the existing ones. It should also give the hosted Inneractive banner a place of its own to draw into. That way each network's load, show, reward and close events can be observed and pinned by tests.

Today the example's `loadOlderAds` initialises InMobi and IronSource and loads their units, and `showOlderAds` shows them. The InMobi banner goes into the root layout next to `nativeSlot`, and the rest show full screen. The activity's only host-owned container is `nativeSlot`, a 400-high FrameLayout at the top of a vertical LinearLayout. Inneractive, Tapjoy, Unity and UPLTV have adapters but no path through the example, so their callbacks never reach `events`.

Each older adapter is a singleton that loads from an `AdBase` entry and shows with a scene name. So I extend both methods rather than build a separate driver. I load `InneractiveBannerAd`, `InneractiveBannerAd2`, `InneractiveFullscreenAd` and `InneractiveInterstitialAd` with ids of the form `ia_NNN`. I use type "native" for the hosted banner so its events are distinguishable from the plain banner's. Tapjoy takes a key and placement in one id joined by "||". Unity takes a numeric game id, and UPLTV takes its own name.

`InneractiveBannerAd2` draws into a container the host supplies, so the activity needs a second slot. I add `bannerSlot`, a FrameLayout 100 high, under `nativeSlot`, and set it as the adapter's `container` before loading. Reusing `nativeSlot` would clash with the InMobi native ad, which tests expect to be its only child. The plain Inneractive banner hands back a view, and I add it to the root like the InMobi banner. Adding `bannerSlot` to the root shifts the root's child order, so the existing assertion that child 1 is an `InMobiBanner` will break. That test should scan the root's children instead of checking a fixed index.

Unity probably learns of its fill only when asked if it is ready. Loading alone may never report success, so I add `pollOlderAds`, which calls `UnityVideoAd.getInstance().isReady()` once more. Tests call it between load and show after idling the looper. I keep it as a separate public step, not folded into `showOlderAds`. That way a test can idle in between and observe the load result before showing.

There are some edge cases. Inneractive ids that don't fit the expected shape, such as "ia_1_2", should be refused before any request. They should emit no events and leave the unit not ready. The request listeners report `onAdNoFound` when a successful request still leaves the spot unready, and `onAdNoFound` plus `onAdError` on failure, then reset. UPLTV resets on a failed load. The new adapters likely read app-level settings such as `inneractiveAppId` and `unityPlacementId` from the host config. Those need a look, so the tests can pass them in the config they start the host with.

A test should start the host with that config, then run load, idle, poll, idle, show and idle. It should assert `onAdLoadSucceeded` for each Inneractive type, and `onAdShow` for the banner and for "native main". It should check that `bannerSlot` holds exactly one child. For the video it should assert show, `onAdViewEnd` and close, and for the interstitial, show and close. For tapjoy, unityads and upltv it should check an `onAdShow` event starts with the network's video key, then `onRewarded` and `onAdClosed`. A third test feeds the malformed Inneractive id and asserts the event count is unchanged and `isReady` is false.